The listener, runnable and result-callback classes used by AllContactActivity have unclear numbered names, and some keep their captured values in fields named f$0 to f$3. Reading the activity's setup, you cannot tell which handler the search field, back button, clear button, posted startup work or activity results reach. Each of these classes should have a name that says what it does, and its fields should say what they hold. Nothing at runtime should change: every event, result and captured value must reach the same handler, in the same order.

Today onCreate gives searchContact a key listener and a focus listener, and gives backLayout and tvClear click listeners, each built from a class with a numbered name. requestDefaultSmsApp launches the default-SMS intent with one of two result callbacks, chosen by whether Build.VERSION.SDK_INT is at least Q. findIds posts two runnables to a main-looper Handler, one for loading contacts and one for showing the search keyboard. Opening a chat launches MessageDisplayActivity with a callback that captures address, threadId and bean and passes them to onChatResult.

The behaviour is fine. What is wrong is the naming: from the call sites you cannot tell what each object does without opening its class. Inside the classes, fields like f$1 or f$2 hide which captured value is which. I am renaming each class after the handler it forwards to: search key, search focus, back click, clear search, role result, change-default result, load contacts, show keyboard, and chat result. Inside them I rename the fields to activity, address, threadId and contact. I could swap these classes for inline lambdas or method references at the call sites. But the classes hold their own dispatch bodies, and a rename keeps that code as it is, so the change stays small and cannot alter behaviour.

The chat callback needs care. Its constructor must still take the string, then the long, then the ContactBean, and the call in the activity must pass address, threadId and bean in that order. The handler call must keep that order, with the result cast last. A null result still reaches the handler as null, and a result that is not an ActivityResult still throws ClassCastException. The old Lambda4 and Lambda11 classes must be renamed the same way. Any other references to the old names across the project still need a look, because one missed reference breaks the build.

A test should check that each listener and runnable still calls the same method on the activity. It should check that the chat callback delivers address, threadId and contact unchanged and in order, and that on Q and above the role-result callback is the one that gets registered.